When a scheduled auto-transfer is created in the ATransferSesamaAuto screen, the request carries the wrong source account value and the wrong name for the source account holder and the sender. The request should send the selected account number in the form the backend expects, with the logged-in user's name. The screen's dialog-display hook also needs to match the name the base class calls.

Today, when the request fields are filled in, data_reqSourceAcc is built from CommonUtils.extractAccountNumber(selectedAccount). Both data_reqSourceAccName and data_reqsendername are built from sessionPrefs.getCustomerName(). The selected account string probably carries a trailing parenthesised part, such as a label. The backend probably wants the account text with only that suffix stripped, not a number pulled out of it. So I switch to CommonUtils.removeParenthesesSuffix, which means that helper still needs to exist and behave that way. For both name fields I use sessionPrefs.getUserName() so the source account name and the sender name stay the same value. I need to check that getUserName is reliably set at login.

The override currently named show2 probably no longer matches the method the base class or interface calls, so I rename it to show. Its body, which loops over the fragment manager, stays as it is. Other callers and the parent declaration probably need the same rename. Tests should check that a selected account with a parenthesised suffix gives the stripped value before encryption, that both name fields use the user name, and that show() is the method that actually runs.